The ranking screen opened from the PK flow does not get the game era it needs. It reads the era from a "type" argument, but the arguments it receives carry the era under "gameEra", so the rank request is built without the right era. The ranking should use the era that comes with those arguments. The screen also has to compile and behave correctly against the framework's renamed request-fragment API, the relocated HttpProvider and ResponseData classes, and the renamed section id field, in line with the sibling fragments.

RankFragment currently reads its era with getArguments().getString("type"). Its own comment admits that the caller, which is PkRankFragment as reached from MissionActionHandler, only has "gameEra" in its bundle. Because PkRankFragment passes its own arguments straight through, nothing ever sets "type". The value is therefore probably null, and getSectionRankUrl receives no era. I could make every caller add a "type" entry. But the one caller already holds the era under "gameEra", and MissionListFragment and ThroughOrPkFragment read it under that same key. Reading "gameEra" here keeps one name for one piece of data and needs no change at the call site. I am replacing the misleading comment with one that says where the key comes from. If a caller ever omits "gameEra", the URL builder still receives null. That needs a look, but it is no worse than what happens today.

At the same time the framework has renamed its hooks, and LoserListFragment and MissionListFragment are moving in step. h(true) becomes setSlideable(true). onRequestSuccess with BaseObject becomes onSuccess with ResponseData. loadData becomes onProcess and returns ResponseData. HttpProvider now lives in the network package. SectionInfo's id field is now courseSectionId, so the URL call must use it. The cast to PkRankResult and the HttpProvider.get call with -1L stay the same, and the result still goes straight into adapter.setItems. Unlike LoserListFragment, this fragment has no empty-state handling; I am not adding any here.

A test should open the fragment with a bundle holding "secionInfo" and "gameEra". It should check that the requested rank URL is built from courseSectionId and that era. It should also check that a successful PkRankResult fills the adapter with its rankList. A build check should confirm that no references to the old framework names remain in this file.